When several AttestationFragment instances exist, destroying any one of them wipes the shared static adapter and instance. That leaves the fragment still on screen with no adapter behind it. Only destroying the fragment that currently owns the shared state should clear it.

Today AttestationFragment keeps a static CollectAdapter and a static instance. Every fragment shares whichever adapter the most recently initialised fragment set up. In onDestroy each fragment detaches its own refreshGridView by setting its adapter to null, then nulls both statics unconditionally, and then calls System.gc(). So if an older fragment is destroyed after a newer one has taken over the statics, the newer fragment loses its adapter and instance reference. Probably any later refresh or load-more through the static adapter then fails. The fix is to clear the statics only when instance == this.

Making the fields non-static would be cleaner, but other code probably reaches the fragment through instance, so that needs a look first. Detaching the grid stays unconditional, because that view belongs to this fragment. I also update the field comment to match the new behaviour. A test should create two fragments, destroy the older one, and check that adapter and instance still point to the newer one. Destroying the newer one should then clear both.